On each navy screen, the four ship images should sit inside the destroyer section and be usable once that section is expanded. Tapping an image must open that ship's detail screen without collapsing the section, so the user can return and keep browsing.

Today the test taps the four images on each screen directly, with every panel in its starting state. For each image it checks that the `tap` helper reports the expected activity class. The images are probably moving into the destroyer expandable area, which means they are only reachable after its header is opened. So the test first taps `ic_destroyer_<suffix>_expand`, then taps the images. I am keeping the per-image class assertions as they are rather than reworking the helper, because the launch behaviour itself is unchanged.

The new requirement is that image clicks do not touch the panel toggle logic. After all four taps, `destroyer_<suffix>_expand` must still be VISIBLE, and the test should check exactly that. One edge case still needs a look. The panel loop that follows now starts with destroyer already open. I have to confirm that re-tapping an open header behaves as the loop's visibility expectations assume, and that `tap` still returns null for header taps.